When a wright has lost their main arm, whatever they were holding in that hand should be put away: into another free inventory slot, or dropped on the ground if the inventory is full. Today the stack does not stay put away. It lands back in the dead hand's own slot, so the dead hand keeps holding it, and the "dead hand" notice repeats on every policing tick. The arm should let go once, the item should end up somewhere the wright can reach, and the message should appear only once.

The dead-hand policing in LimbEvents first empties the hand with m_21008_(deadHand, ItemStack.f_41583_), then hands the stack to m_36054_ on the inventory and drops it with m_36176_ only if that call refuses. For the main hand, the hand's slot is the selected slot in f_35974_. Emptying it first makes it free, and the inventory's own placement probably picks it again, so the stack goes straight back into the dead hand. The next policing tick finds the hand full again, empties it again, and sends another action-bar message. The ordering comment explains why the slot is emptied first, but that same order lets the stack return to it.

I will look for the first empty slot in f_35974_ while the dead hand still holds the stack, so that slot can never be chosen. Only after that do I empty the hand. If a slot was found, the stack goes in with m_6836_. If not, it is dropped. The order "emptied before stored" still holds, so the stack is never in two places at once. The cost is that the stack no longer merges into a partial stack of the same item. It only goes into an empty slot, and otherwise it is dropped. That is acceptable because the outcome is predictable and never puts the stack back in the dead hand. The off hand is not in f_35974_, so it is unaffected by the search.

A test in LimbsTest should mark RIGHT_ARM lost through the limbs capability and put five chalk ink in the main hand. After ticking, the hand should be empty, the inventory should still hold all five ink, and exactly one dead_hand message should have been sent. Then it should fill every slot, put the ink back in the hand, and tick again. The hand should be empty and exactly one ink ItemEntity should lie nearby. The test then discards that entity.